The publish-circle screen, like several related activities and fragments, casts the result of every `findView`/`findViewById` lookup explicitly to the view type it is assigned to. Examples are `(TextView)`, `(GridView)`, `(DelayEditText)` and `(AppCompatImageView)`. The IDE and lint flag these as redundant casts, which clutters the warnings and hides ones that matter. I want these redundant casts gone wherever the assignment target already fixes the view type. Runtime behaviour must stay the same, so that view lookup code is shorter and consistent across the circle and square screens.

In `onCreate`, `PublishCircleActivity` looks up the tag text, the photo `GridView`, the tag and album layouts, the sync icon, the title text and the `DelayEditText` through `this.findView(...)`. It also looks up `photoButton` and `wordCount` through `findViewById`, and each lookup carries an explicit cast to the declared type. The grid adapter's `getView` does the same for `removeView`. Some other view lookups in this class, such as `findView(R.id.submit).setOnClickListener`, already go without a cast. So `findView` is probably generic, with the return type inferred from the assignment target. `findViewById` is also generic at the SDK level the project probably compiles against. I'll confirm both signatures before removing anything, because if either returns plain `View` the field assignments would stop compiling.

The fix is to drop a cast only where the value goes straight into a typed local or field. There, inference gives the same type, and the compiler still inserts the checkcast. A wrong layout id would therefore still fail with a `ClassCastException` at that spot, as it does now.

Where a lookup is used inline and needs a subtype method, the cast has to stay. In the sibling `PublichCircleActivity`, calls such as `setText` on `tag_type_title` keep the cast because there is no target to infer from. `setVisibility` lives on `View`, so those casts can go. I'm leaving the `(SquareImage)` cast in `getView` alone in this pass. It narrows to a subtype and then widens back to `ImageView`, so it's a separate question.

The same cleanup applies to `PublichCircleActivity`, `CategorySquareFragment` and `SquareDetailFragment`, and probably to other screens with the same pattern. Nothing behavioural changes, so a new unit test adds little. The checks are that the project compiles cleanly, that the redundant-cast warnings disappear, and that opening the publish screen still binds the grid, edit text, word count and photo button correctly.